When renewing a trade license, a response that comes back with an error message in its body still counts as success. The app then marks the transaction ID as set and blocks any further renew attempts, so the user cannot retry after a failure. Only a response whose body has no error should lock out further renew calls.

In renewTradeLicense's response callback, mTransactionIdIsSet is set whenever response.isSuccessful() is true. That only checks the transport. A body carrying an error message still passes, and the flag then blocks later renew calls even though no transaction ID was generated. The transaction-ID generation path further down handles this differently. It checks body.getErrorMessage(), sends a failure when one is present, and sets the flag only in the branch without an error. The renew path should follow the same rule.

I'll change the condition to isResponseSuccessful(response.body()). That helper probably checks that the body is non-null and has no error message, but I still need to confirm what it does with a null body. Logging the event and calling sendSuccess stay as they are for every response. I'll also update the comments in both places so they describe the same rule. A test should confirm that an HTTP-successful response with an error message in the body leaves the flag unset and allows another renew call, and that a clean body sets it.